The Open Food Facts detail screen gets its view-model factory and click handling from helpers named Y and x, imported from a kotlin.reflect.jvm.internal.impl.types.typeUtil package. Those names say nothing about what they do, and the package path looks like Kotlin reflection internals rather than our own code. The same imports appear in several other activities and fragments. We want this screen, and the others, to use clearly named project-owned helpers with the same behaviour, so the code is readable and does not depend on that odd path.

In this activity both view models, openFoodFactsViewModel and mainViewModel, are built with `by viewModels { Y(this) }`, so Y(this) probably returns a ViewModelProvider factory for the activity. The back button ivBack and the code-info icon ivCodeInfo register their handlers through an extension `x { ... }`. The call sites suggest a click listener that guards against repeated taps. Both helpers come from a kotlin.reflect.jvm.internal.impl.types.typeUtil package. What that package really is remains unclear, and the one-letter names hide intent. Other files use the same pattern, and a fragment uses a Z(this) variant for its factory.

I will point this file at an app.typeutil package and call the helpers provideViewModelFactory and clickWithTrigger. I am not adding wrappers that delegate to Y and x. That would keep the odd import path alive and leave two names for one thing. The real definitions have to exist in app.typeutil: a factory helper that accepts an activity and, since MainScannerFragment passes a fragment, probably also a fragment. It also needs a View extension that keeps whatever click guard x applied. I still need to check how Y and Z differ and that one name can stand in for both. Every call site switches over in the same change, including labelled returns such as return@x, which become return@clickWithTrigger. The safe-call form ivCodeInfo?.clickWithTrigger stays nullable.

Tests should confirm that both view models still resolve to the same instances they did before. A click on ivBack should still finish the activity. A click on ivCodeInfo should open the help URL for the scan format. Fast double taps should behave as they did under x.